BlackListActivity sets up its toolbar and hosts its fragment through calls whose meaning can't be read from their names: `i0(true)` and `m0()` on the action bar, a `FragmentTransactions.begin` helper, and transaction methods `d` and `f(false)`. They should use the standard AppCompat and AndroidX fragment APIs instead. Then the screen's behaviour can be read at a glance and matches the sibling settings activities.

Today onCreate installs the toolbar and then calls `i0(true)` and `m0()` on the support action bar. It then gets an `androidx.fragment.app.a_2` from `FragmentTransactions.begin(fragmentManager, fragmentManager)`, calls `d(contentFragment, R.id.contentFragment)`, and finishes with `f(false)`. It is unclear what those names do. From how they are used, they are probably home-as-up enabling, the home button, a replace into the container, and a plain commit. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `beginTransaction()`, `replace(R.id.contentFragment, contentFragment)` and `commit()`. This is the same cleanup I'm applying to DeactivateActivity, ChangePasswordActivity and others. Then the `fragments.FragmentTransactions` import goes and `FragmentTransaction` is imported.

I'd rather not keep the helper and only rename it. The AndroidX calls already say what's needed, and a wrapper adds nothing here.

The existing recreation logic stays as it is. It reuses the fragment from the fragment manager rather than rebuilding it. A plain `commit()` (not `commitAllowingStateLoss`) is what I take `f(false)` to mean, but that guess needs a check. A test should confirm that BlackListFragment appears in `contentFragment` on first launch, that the same instance survives rotation, and that the up button is shown.